Each copy of the audio player screen keeps its own track-info fields under different names (location, path, description, details…) and its own readiness flag, so the same track-details dialog is filled differently per copy. The info listener for this player should feed one shared player screen with one consistent set of fields, so every copy shows the same title, artist, album, genre and file name.

Right now this listener holds a reference to its own player class. When details arrive through onTrackDetails, it removes dialog 3 and calls access$5300. It then copies the item's title and, if TrackInfo is non-null, the artist, album and genre; otherwise it blanks them. It always clears the comment and stores item.location into infoLocation. After access$5100 it sets showTrackInfo, calls access$5500 and shows dialog 2. The sibling copies do the same job under detailsTitle/detailsDescription/showingDetails or infoPath/trackInfoReady. That is why a single activity cannot drive them all. I'll point the listener at AudioplayerActivity, rename the callback to onTrackInfo, and write infoFileName from item.fileName and trackInfoReady. Renaming fields in each copy would still leave several outer classes to maintain, so I won't do that.

The behaviour itself must stay the same. Dialog 3 still goes before dialog 2. A null TrackInfo still clears artist, album and genre, so no earlier track's values leak in. The comment is still cleared. The flag is still set only after every field is filled and before showDialog(2). The TrackDetailsListener interface, AudioItem's field name and the no-details Runnable ($18), which probably runs when the lookup times out, have to change in step. The other variants' listeners change too. A test should call onTrackInfo with null and non-null TrackInfo and check each field, the flag and the dialog order.